Several local names in the chat message fragment don't describe what they hold. There is `x` for the press position on the voice button, `mMessage` for the message being translated, `i` for a dialog's checked index and also for a cached translation, `documentId` for what is really a Firestore reference, and `selected`/`mSelected` for image paths and files. That makes the voice-recording, image-picking and translation code harder to read and review than it should be. Please rename them to say what they mean, with no change in behaviour. Similar cleanup is happening in other screens at the same time.

The fragment works, but its naming hides intent in several places. In the voice button's touch handler, the `ACTION_DOWN` position is stored in a field called `x`. `ACTION_UP` then compares `x - event!!.x > 150` to decide whether a leftward swipe cancels recording. Inside that handler, `x` and `event.x` sit next to each other and are easy to confuse. I want the field named for what it is, the press-down position, so I'll call it `touchDownX`. The 150 threshold and the comparison stay exactly as they are.

`mMessage` is a leftover prefix style. It holds the message that the translate click is working on, and `translateChatMessage` later reads it to append the result, update the adapter, fill in the translations map and write to the message document. Naming it `translatingMessage` makes that hand-off between the click handler and the callback clear. Every use in `translateChatMessage`, including the `let` block that checks `it.id` before updating the document, has to switch together. Otherwise the code won't compile, or worse, I'd leave a stale reference behind if a local happened to share the name.

In the auto-translate dialog, `i` starts as 1 or 0 from `translateMessages` and is then XORed with 1 to produce the index passed to `setCheckedIndex`. `checkedIndex` says that directly. The existing comment already explains the XOR, so I keep the logic identical, including the fact that the settings screen opens when `translateTo` is null and the dialog still shows afterwards. In the translation click path there's a second `i`, which holds `m?.translations?.get(translateTo)` as a cache probe. It becomes `cachedTranslation`. The branch still re-reads `m.translations!![translateTo]` into `translated`, and I'm leaving that as it is rather than restructuring during a rename.

In `onClickLogo`, `documentId` is actually the result of `getUserRef`, and `.get()` is called on it, so `userRef` fits. That block only runs when `chatToUser == null`, and it then derives the reference from `chatToUser`, so the reference is probably always null and the fetch never happens. That looks like a separate issue. I won't change its behaviour here, but it deserves its own look. In `onActivityResult`, `selected` is the list of path strings from Matisse and `mSelected` is the list of `File`s handed to Luban. These become `selectedPaths` and `selectedFiles`. The log tag and message text stay as they are, and only the interpolated variable changes.

I considered going further, for example extracting the 150 swipe threshold into a constant or tidying the nullable chains on the translating message. I'm keeping this strictly to renames so that reviewing it is purely mechanical. Other screens are getting the same treatment in parallel, such as the introduction slides, the image-send success listener and the interest adapter. Since only private fields and locals change here, there's probably nothing outside the fragment that references these names. `messagesAdapter` stays internal and unchanged, which matters because the image-send success listener calls `update` through it.

Tests should confirm that nothing changed in behaviour. A leftward swipe of more than 150 pixels still cancels recording. The dialog's checked index is still 0 (ON) when translation is enabled and 1 otherwise. A cached translation still skips the network call. A fresh translation still updates the adapter, stores the result under the `translateIntoLanguage` key, and writes to Firestore only when the message has an id.